Two branches of SwitchTask do not match the types they work with. Building a RecurrenceSet from a GroupedRule reads members named config, parts and end. Converting the repository's pending entries treats each map value as a PendingEntry and each key as having id and kind. The map actually holds a completion time per occurrence. These branches should read the real members, so that recurrence sets and completion entries get the right rules, provider, config, event ids, occurrence times and completion times.

The grouped-rule branch casts first, second and third to GroupedRule, DateValue and RuleContext. It then reads rule.config, rule.parts and rule.end. Those names probably don't line up with GroupedRule's members. The rule list is held in rules, the value passed in the end slot is provider, and the Config sits in a field named effectiveRange. That name is unclear for a Config, so I'll confirm its type rather than trust it. The null check stays as it is: a rule without its own config still falls back to Config.DEFAULT. The RecurrenceSet constructor gets the same argument order with the corrected values.

In the pending-entries branch, pendingEntries is a LinkedHashMap. Its values are Long completion times, not PendingEntry objects. OccurrenceKey carries eventId and occurredAt. Each CompletionEntry should be built from the key's eventId, the key's occurredAt and the Long value. I'm keeping the loop over entrySet, because a LinkedHashMap gives insertion order and callers probably rely on that order. I'll update the comment to name event id, occurrence and completion time. I still need to check whether PendingEntry is used anywhere else, and whether whoever fills pendingEntries writes Longs.

A test should build a GroupedRule with and without a config and check that the RecurrenceSet gets the right rules, provider and config, with Config.DEFAULT when none is set. A second test should fill pendingEntries in a known order and check that the completion entries keep that order along with each event id, occurrence time and completion time.